The team preferences view model for domestic teams no longer builds. It still refers to a consumable event class, a list helper in the util package, a preferences property, and scheduler properties named io and ui, none of which match the shared core and data APIs any more. It needs to compile against the current APIs and behave exactly as before.

Today this view model imports ConsumableEvent from app.core.event and replaceWhere from app.util. It reads preferencesDataSource.preferences as a property and subscribes on rxSchedulers.io, observing on rxSchedulers.ui. The sibling view models (international teams, formats) and their error consumers are being moved onto one Event type in app.core.event, replaceItem in app.core, and the ioScheduler() and mainScheduler() methods on SchedulerProvider. The data source also now seems to offer getPreferences() instead of a property, though that is worth confirming.

I'm aliasing the imports (Event as ConsumableEvent, replaceItem as replaceWhere) rather than renaming every call site. That keeps the change small and matches how the other files handle it. It relies on replaceItem taking the same arguments in the same order (item, then predicate) as the old helper did, and I still need to check that against the call sites. The new replaceItem replaces every matching element and keeps the list order. If the old replaceWhere replaced only the first match, behaviour could change wherever IDs are duplicated. A test should check that loadTeams still emits LOADING and then SUCCESS, or ERROR with the initial data, and that selecting a team updates only that item.